Placing a parlay with more than one selection produces malformed bet XML: each selection's element is closed twice, so the request the server receives is broken. Callers that only care about the result string also have no straightforward way to build a UserBet.

In the parlay loop, UserBet builds a string for each selection out of the bet line, the bet value and the live flag, then appends endAtribute twice. Every bet entry therefore carries an extra closing token before parlayBetEnd and meritumEnd are added, and the assembled xml gets more malformed with each selection. I only need to drop the duplicate so that each entry ends with a single endAtribute. A test should build the XML for a wager with two or three bets and check that the closing tokens balance and that the output parses.

Separately, the only constructor takes an AsyncBetResponse, whose callback receives both the output and a type. Several callers probably ignore the type. Rather than make each of them write an adapter, I'll add an overload that takes an AsyncResponse and delegates to the existing constructor with a lambda that passes only the output through. Existing callers stay as they are. I still need to check that AsyncBetResponse is a single-method interface so the lambda compiles.